In RemoteConfigTaskListener, the field holding the coroutine's CancellableContinuation is called `taskSource`. That name suggests a task completion source rather than the suspended caller being resumed. Readers can misread how onComplete bridges the Task to the coroutine. The field needs a name that says what it is.

The listener takes a CancellableContinuation<TResult?> and the Task it waits on. In onComplete, if the task has an exception, it resumes the continuation with that exception. Otherwise it cancels the continuation when the task was cancelled, or resumes it with task.result, which may be null. The logic is fine. The problem is the constructor property name `taskSource`. It reads like the producer side of a task, while the object is really the consumer coroutine's continuation. I'm renaming it to `continuation`, the conventional name in suspendCancellableCoroutine bridges, and leaving the behaviour untouched.

Even though it's a private val, the rename does not stay inside this class, because the name is also the constructor parameter's name. Callers pass it positionally or by name. A named argument `taskSource =` anywhere would break, so I still need to search the project for that. No behavioural test is needed. The existing tests covering exception, cancellation and null-result paths should still pass unchanged.